On the professional player page, the definition button in the function bar does not reflect the stream the live window actually loads. When a channel's cloud data lists a clarity such as "HD" as the main stream, the bar should show that name, so users see which definition they are watching as soon as live preview opens.

Today the live window loads a stream, but that loading result probably never reaches the function bar. The definition control, iv_definition, which is a ViewGroup whose first child is a TextView, keeps whatever label it starts with. The channel's streamClarity entries, for example one named "HD" with isMainStream true, are the source of truth for the loaded stream. So the live window has to pass what it loads to the function bar, and the bar has to set its definition text from it. Keeping a separate lookup in the bar would let the two drift apart. Other files still need a look to find where the load event can be forwarded. The first-play result reporting that is being added alongside this may sit on the same path.

The test pins the visible outcome. It patches the cloud data so streamClarity holds a single main stream named "HD". It clears HomeDeviceRepository and drops the cached channel "_6J0ABC1234567_0" before the run and again afterwards, so stale or leaked state cannot give a false result. Then it opens the page, idles the main looper, and asserts that the definition's first child reads "HD".